Fullscreen ads never report clicks. When a user taps a playing video ad or follows a link inside an MRAID page, no click is recorded, so the publisher's `onAdClicked` callback never fires. Taps on the video and link navigations in the page should both count as a click on the current fullscreen session, and a tapped link should open outside the ad.

Today, `StateChangeHandler` starts the creative when the state becomes `MraidState`. For a `FullscreenAd.Vast` it calls `play` on `vastPlayer`, and for `FullscreenAd.MRAID` it hands the ad to `mraidController.show`. Neither route connects a user tap to the session, so nothing ever calls `click()` on `DspServiceLocator.fullscreenSession`. For video, the simplest fix is to set a click listener on `vastPlayer` just before `play`. I keep the existing `videoUrl`-or-`pickedMediaFile` choice as it is. The listener reads the session again at tap time and uses a safe call, so a session that has already ended does nothing.

The MRAID side needs a separate change in `MraidController`'s WebViewClient. Its `shouldOverrideUrlLoading` should record the click, open the URL with `ACTION_VIEW` inside `runCatching` in case no app can handle it, and return true so the page stays in place. I update the KDoc to describe both paths. Tests should confirm that a tap on the video produces exactly one "clicked" through the listener.